When a driver opts to save their password, from the profile screen toggle or the quick-login prompt, it is written to internal storage as plain text. The stored value should no longer be readable as-is. The login form must still prefill the correct password.

Right now ProfileFragment puts sessionManager.getPassword() straight into the "password" field of the savepassword JSON when the toggle is checked. QuickLogin does the same with the entered password when the driver accepts the save dialog. LandingActivity reads that field back with optString and puts it directly into editPassword. Every writer and the one reader treat the value as raw text, so anyone reading the file sees the password.

I'll route both writes through one shared helper with an encode/decode pair, and decode in LandingActivity before setText. Keeping it in one helper keeps the two write paths and the read path symmetric. The "nopassword" placeholder for the unchecked case stays plain. That is harmless because the landing screen only reads the password when savePassword is true. Files saved before this change still hold plain text, so how decode handles those probably needs a look.

The tests should pin down three things. The stored value differs from PASSWORD, it decodes back to PASSWORD, and a seeded encoded value still fills the form.